Several activities in the create and upload screens use private methods whose names do not say what they do. In the new/edit info screen, a method that reads the folder and new-type extras from the intent is called initSlidingBack, and one that refreshes the OK button is called checkOffline. This misleads anyone maintaining the screen. The methods should be given accurate names, with behaviour left exactly as it is.

In this activity, onCreate calls initSlidingBack, whose doc comment says it reads the passed-in folder info and new type. It also calls checkOffline. From what I can see, checkOffline only updates the OK button's state. It is called again when a folder result comes back, before the position text is updated. Neither name has anything to do with sliding back or offline mode. The same two misleading names also appear in CreateActivity and in the media upload and select activities, each time for different work except CreateActivity's initSlidingBack, which also reads the folder and new-type extras.

I plan to rename the methods rather than restructure them: readIntentExtras and updateOkButton here. The call order in onCreate stays the same. The PatchProxy guards and their numeric ids stay untouched, because the redirect probably keys on those ids and not on the method name. These are private methods, so only the call sites in this class need updating. I will still search the project for leftover comments or references to the old names. No tests are needed beyond confirming the screen behaves as before.